Several UI test classes each carry their own copy of the same helpers, such as the "wait until the server's state shows" loop. These copies drift apart and other tests import them from unrelated classes. Each helper should exist once, in one place, and every test should use that single copy.

SettingsTest defines a static until(host, done) that sleeps 50 ms and calls layout(host) up to 400 times, stopping as soon as the condition holds. Several other settings tests import it from SettingsTest. NotificationsTest has its own near-identical loop. MessagesTest already exposes an until that AiReportTest calls. The same kind of duplication exists for the scrollTo drag helper in MusicTest and AiReportTest and for inWindow in RetroChatTest. I'm consolidating onto one copy per helper: until and inWindow in MessagesTest, scrollTo in MusicMoreTest.

For SettingsTest I drop its own until and statically import MessagesTest.until instead. Every test that imported SettingsTest.until then switches to MessagesTest.until. NotificationsTest keeps its wrapper because that wrapper adds an assertTrue, but it now delegates to MessagesTest.until. Two things still need a look. MessagesTest's version should probably have the same 400 × 50 ms bound and accept a BooleanSupplier. Callers that declare only InterruptedException must still compile against it. The behaviour is unchanged, so the existing tests compiling and passing is the check.